In the login/register dialog, pressing the confirm button makes the whole app freeze until the server answers. The login or registration request runs while the screen is blocked, so a slow or unreachable server leaves the user staring at an unresponsive dialog. On Android this can also end in an "app not responding" prompt. The network wait should no longer block the screen. The outcomes should stay the same: success and failure messages, closing the dialog on success, and showing the server's own text when registration is refused.

Right now the confirm handler reads the username, password, confirmation and nickname fields and then calls the server directly. In login mode it calls Common.userLogin and, on success, shows login_success, re-enables the dialog buttons, dismisses dlgLogin and sets bDialogClosed; on failure it shows loginerror. In register mode it first runs checkReg, then calls Common.userReg. An empty reply means success, which shows reg_success, cancels the dialog and sets bDialogClosed. Any other reply is toasted as it stands. Both requests block the UI thread for as long as the network takes, and that is the freeze.

I want only the request itself on a plain background thread. Everything that touches the dialog, toasts or showError has to go back to the main thread. The same pattern is going into UGCActivity, where the result comes back through runOnUiThread. That is the obvious choice here too, because this class extends Activity. But dlg_about is built with a constructor that takes a Context, not started by the system. I don't want to rely on Activity plumbing that probably never gets set up for such an instance. A Handler bound to Looper.getMainLooper(), kept as a field, posts back to the main thread whatever the object is, so I'll use that.

checkReg stays on the UI thread before anything goes out, because it only checks the typed input. The result is captured in a final local (a boolean for login, the reply string for registration) so the posted Runnable can read it. The field values are read before the thread starts, so they are fixed by then. One thing to be aware of: an exception thrown inside the worker is no longer caught by the surrounding try/catch. That is probably acceptable only if userLogin and userReg handle their own failures, which still needs a look. Also, the user could press confirm again while a request is in flight, since the buttons are only re-enabled on login success. That is worth checking alongside how setDialogButtonEnable is used.

Tests must now wait for the result instead of asserting right after the click. They should pin down four outcomes once the main looper has run the posted result. Login success shows login_success and closes the dialog. Login failure shows loginerror and leaves it open. Registration with an empty reply shows reg_success and cancels. Registration with any other reply toasts exactly the server's text.